The schema validation in AppDatabase_Impl's onValidateSchema is hard to read and review. The expected column maps are named map and map1, which says nothing about which table each belongs to. Every TableInfo.Column ends with a bare 1 whose meaning (where the column definition comes from) is not obvious. I want this validation code to read clearly, with each column map named for its table and that last argument stated by its meaning instead of a magic number. Validation behaviour must stay exactly as it is.

Right now onValidateSchema builds a HashMap of expected columns for the users table, called map, and one for the numbers table, called map1. It wraps each in a TableInfo with empty foreign-key and index sets and compares it against TableInfo.read for the same table, returning a failed ValidationResult on the first mismatch. Each TableInfo.Column is built with name, type, a nullability flag, a primary-key position, a null default value, and a trailing integer 1. The logic is fine. The trouble is readability: map and map1 force a reader to trace which table each belongs to, and the bare 1 is a magic number.

I'll rename the maps to usersColumns and numbersColumns and update the two TableInfo constructor calls that use them. For the trailing argument I'll use TableInfo.CREATED_FROM_ENTITY. I still need to confirm that this constant equals 1 in the Room version the project uses; if it does, behaviour cannot change. I don't want to drop the argument and rely on an overload or default, because that would hide the intent rather than state it, and the default might differ.

Everything else stays untouched. The nullability flags stay as they are: id remains false with primary-key position 1, the text columns remain true with position 0. The existing comment still explains why id is marked nullable. The order of checks stays the same, users before numbers. The initial HashMap capacities of 2 and 3 still match the column counts. The names map and map1 are local to this method, so no other code should need changing, but I'll check for stray references that would stop compilation.

Since this is a pure refactor, a test should pin down that validation results are unchanged. Opening a database whose users and numbers tables match the declared layout should validate cleanly. A database where one column differs, for example flag declared with a different type, should still fail and report the expected and found TableInfo for the right table.